The helper in DiscoveryActivity that looks up the currently selected service shop (outlet) is named as if it were a setter, even though it only reads stored outlet metadata and returns a model. This misleads anyone reading the invoice and print-buffer code that calls it. Rename it so the name says it is a read-only lookup, with no change in behaviour.

Right now the private method setSelectedServiceShop parses the outlets metadata from AppPreferencesHandler with Gson into an AccountResponseModel. It loops over the outlets to find a match and returns a ServiceShopModel. Its doc comment says it falls back to an empty ServiceShopModel when nothing matches, so callers never get null from it. It assigns nothing and stores nothing, yet the "set" prefix suggests it does. It sits next to getSelectedProperty, which follows the usual getter naming. Two call sites use it: the invoice builder that starts with "ORDER INVOICE", and the print-buffer code that appends the shop's display name. Both only read the result.

I am going to rename it to getSelectedServiceShop and update both call sites. I am not going to restructure the method or cache the parsed metadata. This is a naming fix only and the body stays exactly as it is. Because the method is private, no other class should be calling it. I still need to search the rest of the activity for any further callers before compiling. No test should be needed beyond checking that the invoice text and print buffer still show the selected outlet's display name.